Several account methods carry an unclear "2" suffix: `login2`, `resetPassword2`, and `bindWechat2` in the WeChat callback. The suffix suggests a second or draft version when each is the only implementation, so callers and readers can't tell which one to use. These should read simply as login, reset password and bind WeChat, with no change in behaviour.

The Compose login screen's buttons call `vm.login2()` and `vm.resetPassword2()`. These are the single validating entry points on `LoginViewModel` and `ForgotViewModel`, and the doc comments describe them as the real flow. `login2` checks the phone before the password. `resetPassword2` runs phone, code, password, confirmation, then match, and shows at most one toast per tap. Nothing suggests an older variant they sit beside, so the suffix only confuses. I'll rename them to `login` and `resetPassword` in the view models rather than adding aliases, because keeping both names would keep the ambiguity alive.

Every call site has to move in the same change, or the build breaks. That covers this activity's two button lambdas, `ForgotActivity`'s submit listener, and the `LoginTest` and `BindPhoneTest` helpers. While I'm at it, `bindWechat2` in `WXEntryActivity` gets the same treatment. Its `onResp` also declares `val intent = intent` and shadows the property for no reason, so I'll drop that. I still need to grep for any remaining "2" references, including data-binding XML. The existing tests should pass unchanged after they call the new names, which shows behaviour is the same.